The base fragment class that our screens extend does not build and is fragile at runtime. It logs through an `Intrinsics.log` helper and registers itself through a `RouterAccess` wrapper, neither of which the rest of the app uses any more. Several lifecycle paths also load a class by a runtime-built name, and if that lookup fails the fragment crashes. Screens are now routed with ARouter directly, as the main activity and `FragmentRouter` are. I want the base fragment to compile against standard Android and ARouter APIs, and to create and reset without crashing.

Right now `PuFDdragment` does several things that tie it to helpers we are dropping. `onBecomeVisible`, `onUserInvisible`, `onResume` and `logStatus` all call `Intrinsics.log` with the simple class name. `onCreate` calls `RouterAccess.getFragmentRouter().registerFragment(this)`. `onCreate`, `resetState`, `setPresenter` and the keyboard-hiding method each call `Class.forName(XorDecoder.decode(...))`. In `onCreate` and `resetState` that call comes first inside a try block whose catch rethrows through `sneakyThrow`. If the lookup fails, the fragment never reaches `super.onCreate` or resets its flags, and the `Throwable` goes straight up. `setPresenter` even declares `throws ClassNotFoundException` only because of that call. Its real job is the single assignment to `mNavigator`.

The cause is simple: the class relies on a logging helper and a router facade that the related classes are moving away from. `FragmentRouter` now builds postcards with `ARouter.getInstance().build`. `CjddMainActivity` now calls `ARouter.getInstance().inject(this)` in place of its old `RouterAccess` call. The base fragment should do the same, so I will call `ARouter.getInstance().inject(this)` in `onCreate` where `registerFragment` used to be. For logging, `android.util.Log.d` with the same tag and message is the plain replacement. I will keep the `XorDecoder.decode` message argument as it is, because changing what gets logged is not part of this task.

One alternative is to keep a thin `RouterAccess` shim that forwards to ARouter. That keeps another layer that nothing else will use once the sibling classes are converted, so I prefer the direct call. The `Class.forName` calls have no purpose I can trace in this class. Nothing uses the loaded class, and their only visible effect is a possible crash, so I will delete them rather than wrap them. With them gone, `setPresenter` no longer needs its `throws` clause.

Removing a checked exception from a public final method is not free, though. Any caller that wraps `setPresenter` in a `catch (ClassNotFoundException ...)` with nothing else inside the try that can throw it will stop compiling. I need to search the callers and remove those catches. The `Intrinsics` import probably stays for now; I still need to check whether other null-check calls in the file use it. The `sneakyThrow` wrappers in `onCreate`, `resetState` and the keyboard method stay, since the other code in those blocks remains.

There are some edge cases. `ARouter.getInstance().inject` assumes ARouter has been initialized before any fragment is created, so I should confirm where `ARouter.init` runs in the application class. I also need to check whether any subclass or other code depended on the side effects of `registerFragment`. The `PuDjActivity` cast branch in `onCreate` is untouched and still runs before injection. `resetState` still sets `firstVisit` to true, `visibleLoaded` to false and `rootView` to null, and now it does so without the lookup that could stop it first.

A test should pin down a few things. Creating a subclass of `PuFDdragment` inside a `PuDjActivity` should get through `onCreate` without throwing. After `resetState`, the visibility flags should be in their initial state. `setPresenter` should set `mNavigator` to the router it is given. If the test runs on the JVM, `android.util.Log` has to be stubbed or run under Robolectric, and ARouter must be initialized or mocked so that `inject` does not fail.